The zone list adapter's bind method has small style and lint issues. The item is held in a mutable variable even though it is never reassigned, and the delay label wraps an expression in a redundant string template. This should be cleaned up so the code reads clearly and lint stops flagging it, with no change to what users see.

In onBindViewHolder I take items[position] into a var named item. Nothing in the bind block reassigns it, so a val says the same thing and stops the IDE's "could be val" warning. The delay label concatenates the Persian prefix with "${item.delayst}", which is a template that holds only one expression. Concatenating item.delayst directly gives the same text, because Kotlin's String plus calls toString on its argument, and that turns null into "null" exactly as the template does. The rendered label therefore stays the same whether or not delayst is nullable.

I could instead fold the whole label into a single template, as tvPart and tvComment already do. That would be more consistent, but I'm keeping the edit minimal. I'm leaving the soundstate handling untouched. There is no behavior to test beyond confirming the delay text is unchanged for both null and non-null values.